NormalChargeActivity is full of AQuery calls where each `_aq.id(...)` result is wrapped in an explicit `(AQuery)` cast before `.text()`, `.visibility()` or `.enabled()` is called. This happens in the payment-method popup handling and in the language-switching method. The casts make every line longer and harder to scan. They also keep an import alive only for the casts. The same noise is being cleared from the charge fragment, the dialogs and the other activities. This screen should read the same way and behave exactly as before: same labels per language, same button visibility and enabled state, same browser calls.

Today every AQuery use in this activity looks like `((AQuery) _aq.id(R.id.x)).text("...")`. That holds in the payment-method menu cases (`menu_credit_card`, `menu_credit_card1`, `menu_pps_card`) and in the block near the end that picks labels by `newGetLang`. The cast is applied to what `id()` returns before the setter is chained. The `com.androidquery.AQuery` import is probably there only to make those casts compile. No other use of the type name appears in the code I'm touching, but I'll confirm that before deleting the import.

The sibling files are being cleaned up the same way. RateSystemActivity even assigns the cast result to a local `aq` variable and is being moved to plain `this._aq.id(...).text(...)`. That only works if `id()` on `_aq`'s type already returns something with `text`, `visibility`, `enabled` and `image`. Since the same pattern compiles across those files, the `_aq` field in EZActivity is probably a type whose chained methods return that fluent type. If so, the cast is redundant and removing it changes nothing at runtime. I still want to check how `_aq` is declared in EZActivity, so I know the chain type-checks without the cast rather than assuming it.

I could also swap AQuery out entirely for `findViewById` and direct `setText` calls. Some of this code already mixes the two styles; CreditCardExActivity, for example, uses `findViewById(...).setVisibility(...)` next to an `_aq` call. But that would be a far larger edit, touching behaviour like AQuery's null-tolerance when a view id is missing. That matters here: the language method sets text on `menu_credit_card`, `menu_credit_card1` and `menu_pps_card`, which look like popup menu item ids rather than views in the activity layout. AQuery quietly does nothing when the lookup finds no view, while a raw `findViewById` followed by `setText` would throw. So I keep the AQuery chain and only drop the casts. Every call keeps its receiver, method and argument, and the odd menu-id calls keep their current harmless behaviour.

Branch structure stays exactly as it is. That includes the `ko`/`zh`/else split that sets `s_lang`, the `callBrowser` URL built from `telno` and `s_lang`, the `_chargeMethod` assignments, and the `View.INVISIBLE`/`View.VISIBLE` and `enabled(false)`/`enabled(true)` pairs. Two quirks stay untouched as well. The language method handles `mo` and `in` for the main labels but sends them to the English menu labels. In `menu_credit_card1`, visibility is set before the text, unlike the first case. Neither is what this cleanup is about.

Beyond this file, the other activities, fragment and dialogs get the same treatment, including the parenthesised-but-uncast form in ChargeFragment. Each file that loses its last use of `AQuery` should drop the import, or the build shows an unused-import warning. Any file that still names the type, for example in a field declaration, has to keep it, so I'll check each one rather than strip imports blindly.

This screen has no behaviour change to assert, so the real check is that the project compiles and that a manual pass still shows the right text. A test worth having would open NormalChargeActivity under each language code and pick each menu item. It should confirm that the method button text, the done button's visibility and the data button's enabled state match what each branch sets, and that the credit-card options still launch the browser with the expected `lang` parameter.